When a broadcast overview is hidden under a second overview, a favourite given to one of its tracks from the second screen is not checked when the user goes back. The test should cover this so the first overview's track reflects the favourite on return.

The existing scenario opens a broadcast detail, goes to the show info, then taps the type to reach a second broadcast detail with different content. It stops once the new detail shows "新學期的選課指南". Nothing checks what happens to the original detail, whose view stays in the back stack, when a like is given elsewhere. The like state probably travels through SharedViewModelSingleton.instance.globalLikeNotify, and a hidden fragment may miss or ignore updates, so I want the test to cover that return path.

I extend the same test rather than writing a new one, since the two-overview stack is already built. I tap the favourite on row 2 of the current detail's rvTrack and wait until globalLikeNotify contains "enc-be-bp1-2". Then I press back twice, through show info, and require that the shown view is the same detail.root, so the fragment is reused and not recreated. Last, I assert that detail.viewModel's trackModels[2].isCollect becomes true.